The Robolectric tests each carry their own copy of two pieces of plumbing. One is a reflective reset of LocalBroadcastManager's static instance in @Before, so that activities left over from earlier tests stop receiving the app's broadcasts. The other is a helper that reads the latest toast's text from the app's custom toast view. The copies differ slightly, and each new test class has to remember both. The tests should share one way to isolate broadcasts between tests and one way to read toast text, plain or custom, with no duplicated boilerplate.

Right now MessageFragmentTest and SystemNotiDetailActivityTest reach into LocalBroadcastManager's private "mInstance" field by reflection and null it in their @Before. The comment says this is because MainActivity registers with that static instance. Meanwhile AppTestSupport.launch tries to solve the same problem differently: it keeps a static list of ActivityControllers and drives each one not yet destroyed through pause/stop/destroy before starting the launcher activity again. Toast reading is also split three ways. Two tests cast straight to the custom toast's TextView, which would break on a plain toast or a missing view. PersonalFragmentTest has a sturdier package-private version that falls back to ShadowToast.getTextOfLatestToast.

I want the receiver drop to live in AppTestSupport and run both from backend() and from launch(). Every test already calls backend() in @Before, so the per-class reflection can go. With receivers dropped, the controller bookkeeping in launch is redundant: old activities that no longer hear broadcasts don't need to be destroyed. Dropping it also avoids lifecycle teardown of activities a test may still hold or have finished itself. launch can then just return Robolectric.buildActivity(...).setup().get().

For toasts I'll promote PersonalFragmentTest's tolerant version to a public AppTestSupport.toast(). It returns null when no toast was shown and the plain text when there is no custom view. All callers switch to it, and the now-unused imports (Field, Toast, LocalBroadcastManager, ShadowToast where unused) come out. The tests themselves pin the behaviour. MessageFragment's load-more still has to end on "暂无数据" with 21 rows. The detail screen's toasts, "已为最小字体" and "已收藏", must still be read correctly through the shared helper.